The directory flag in a backup entry's attributes is tested as a bare 0x4000 mask wherever it is needed: in the backup and restore paths of BackupProcessor and in RestoreFilesTableModel's display and sort code. The meaning of the bit has to be inferred from surrounding comments, and it is easy to mistype. Every such check should refer to one named definition tied to the directory-entry type. Behaviour must not change.

Right now BackupProcessor decides several things by ANDing pDirNew.FileAttributes or pDir.FileAttributes with the literal 0x4000. During backup it skips writing data for directories and records them only in the history file. During restore it skips opening a backup stream for directories and calls ff.mkdirs() for empty subdirectories. It also gates the read loop and the block-copy section on the same test. RestoreFilesTableModel repeats the literal in its path and name columns and in its comparator, and one comment there ("Attribute bit 0x4000 marks a directory entry") exists only to explain the number. A single misspelled mask in any of these places would quietly treat directories as files, or the reverse.

I want to put the mask on DirEntry as a named static constant, IS_DIRECTORY, with the value 0x4000, and use it at every existing test. A helper method such as isDirectory() would read well, but keeping the bitwise form means the semantics and operator precedence at each site stay exactly as they are, which is the point of a pure refactor. The value must stay 0x4000 because history files written earlier carry that bit. After the switch the explanatory comment in the table model is redundant and can go. I still need to search the rest of the project for other 0x4000 uses on FileAttributes, for example where directory entries are created. Tests should pin down that IS_DIRECTORY equals 0x4000, and that a round trip still skips data for directory entries and recreates empty subdirectories.